Types that none of the registered Moshi factories handle fall through to a project-specific catch-all adapter, and that fallback does not serialize Kotlin classes correctly. We want unclaimed types, including Kotlin data classes, to round-trip reliably through the platform JSON layer without hand-maintained adapters.

PlatformRequests builds its Moshi instance by adding several factories: the feed-related adapters such as ScoreListAdapter and FeedFilterStore, plus an inline factory. Last in line, so it only sees types nothing earlier claimed, it adds ValueAdapters.Factory as a catch-all. That fallback is our own code. It probably does not follow Kotlin constructor semantics such as default parameter values, nullability and property names, so Kotlin model classes reaching it serialize or parse wrongly. I could keep extending ValueAdapters, but the standard reflective KotlinJsonAdapterFactory already handles Kotlin classes, so I swap it in at the same last position. The ordering comment still holds, since it stays registered after the custom factories and only gets types they skip.

Other work: the moshi-kotlin dependency needs to be in the build, and any remaining users of ValueAdapters need a look before it is deleted or kept. Tests should round-trip a Kotlin data class with default and nullable fields. They should also check that ScoreList still goes through ScoreListAdapter and not the new fallback.